On the "more recommended journals" list, a server reply with a non-zero error_code or malformed JSON leaves the loading dialog and the pull-to-refresh indicators spinning forever. The list also always claims there is more data to load, even after the last page. Leaving the screen while the dialog is showing can leak its window. Errors should be handled like any other failure, the load-more state should reflect reality, and leaving the screen should close the dialog.

Right now the response handler only acts when error_code is 0. It then fills mArrayList and posts 4097 to mHandler. Any other code sends nothing, and a JSONException is only printed. Nothing ever dismisses mLoadingDialog or stops the refresh indicators in those cases. The comment above the check says exactly that. The simplest fix that matches the existing structure is to route both the non-zero branch and the catch block through the existing onFailure, passing the raw result or the exception message. That reuses whatever cleanup the failure path already does, so there is no second copy of it. The comment should change to say other codes count as failures.

The refresh-completion method hard-codes setHasMoreData(true), so pull-up always offers another page. I'll pass hasMore instead. I still need to check where it is computed and that it is false once a page comes back short. I'm also adding a 4099 case to mHandler that just calls notifyDataSetChanged, so a caller can ask for a redraw on the main thread. Which code sends 4099 still needs a look. In onDestroy I dismiss mLoadingDialog if it is not null, before super, so a dialog that is still showing doesn't outlive the activity. A test should feed a non-zero error_code and broken JSON and check that the dialog and indicators stop. It should also check that the last page disables load-more.